The field on MainActivity that holds the saved image's file path is named `title`, which wrongly suggests a screen or dialog title. That misleads anyone reading the save, dismiss and share code. It should have a name that says it holds the saved file's path, with no change in behaviour.

Today SaveBitmapTask builds the full path from the directory and a timestamped "Photo_" file name and stores it in `activity.title` before writing. It sets `title` back to null if the write throws. MainDismissListener treats a null `title` as "not saved, stay in the editor". ShareAdListener uses `title` both in the "picture saved" toast and as `AppConfig.shareImageUri`, in onAdClosed and in onAdFailedToLoad. The comments already have to explain that `title` really means a path, which shows the name is wrong. I rename the field to `savedPath` rather than only adding more comments. The rename keeps the existing null-means-failure signal intact.

Every reader and writer has to move in step. That means the declaration in MainActivity, both assignments and the `File` construction here, the null check in MainDismissListener, and all four uses in ShareAdListener. I also reword the comments that mention `title`. Anything else that touches the field, such as layouts or other classes, still needs a search, since a leftover reference would fail to compile. Behaviour should not change. A test can still pin down that a failed save leaves the field null and keeps the editor open, and that a successful save puts the same path into the toast and `AppConfig.shareImageUri`.